When the shop search page's address includes a port (for example a server on a non-default port), the address the app builds to open it comes out mangled and the page does not load. The app should keep the server's host and port exactly as given, so shop search works against any configured server.

In MainShopFragment the code parses the configured url into dummyUri, then builds a fresh Uri from its scheme, authority and path, and appends token, keyword (empty) and location. Location is sent as an empty string when lastLocation is null. The trouble is the authority step. getAuthority() returns the decoded form, and Builder.authority() treats its input as decoded and escapes it again when the string is built. As far as I can tell that escaping does not leave ':' alone, so "host:port" probably becomes "host%3Aport". Any userinfo or already percent-escaped authority would be mangled the same way.

The smallest fix is to carry the authority through untouched: read getEncodedAuthority() and pass it to encodedAuthority(). I am leaving path handling as it is. A test should open the shop search against a url with an explicit port and check two things. First, the built url keeps that host:port. Second, it still carries token, an empty keyword, and a location that is empty when there is no fix.